Some comments in the generated binding classes, EpoxyLayoutAdminClickableBindingImpl among them, run past the line-length limit the rest of the code keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with their wording unchanged.

Two comments in this binding class overrun the line width. One is in setClickListener. It explains that executeBindings() never tests bit 0x1, so changing the listener rewrites no view, because the listener is read at click time. The other is in executeBindings(). It explains that bit 0x4 is set only by invalidateAll(), so the callback is attached during the full rebind. Both run past the margin. The fix is to break each one at a word boundary and carry the rest onto a second line comment at the same indentation. I am not rewording them, because they are accurate and the only problem is their length.

No code changes. The flag arithmetic, the 0x4 test and the notifyPropertyChanged call all stay exactly as they are. Sibling binding classes have the same long comments, such as EpoxyLayoutAdminContentBindingImpl and the dashboard banner, so they need the same rewrap. No test applies beyond checking that the build still compiles.